The device composables, meaning ConnectedDevicesSection and DeviceSettingsHeader among others, declare their parameters and locals with short, unclear type names such as cYg, cXM, HeK and Zgu. These are really the standard Compose types: the modifier, the measure policy, the collected state and the composition-local key. Because of this, the signatures are hard to read and callers cannot tell what to pass. Comments describe the default modifier by an unclear name as well. Please type these declarations with the ordinary Compose types, matching the sibling composable files, and change no behaviour.

Right now ConnectedDevicesSection takes its modifier as a cYg and copies it into a cYg resolvedModifier. When the 0x10 bit of defaults is set, it swaps in cYg.A00 inside the body. The devices state comes back from GV7.A02 as a HeK, and the local key G7f.A01 is held as a Zgu. DeviceSettingsHeader works the same way. It takes a cYg modifier, builds the sized and padded modifiers as cYg, gets a cXM from createSizedModifierFloatAlt for the measure policy, and passes cYg.A00 to column.FMu for the subtitle. Every one of these is a standard Compose concept. The names tell a reader nothing, and the comments have to say "cYg.A00" where they mean the empty default modifier.

The need is readability and consistency. The shopping approval, shopping cart and permission composables are being moved to Modifier, MeasurePolicy, State and ProvidableCompositionLocal at the same time. If these two functions keep the unclear names, the public signatures would disagree across files that call into one another. I will add single-type imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.State. Then I retype the parameters, the locals and the default-substitution lines to use Modifier.Companion.

One option is to drop the wildcard import of X.* and list every remaining X class by name. The shopping approval and shopping cart files do this with explicit import lists. Here the file depends on many X helpers, such as GV7, G7f, Gc5, Gbq, bF7, GSc and Gc0, so rewriting that import is noise unrelated to this task. I keep the wildcard and add the specific imports beside it. A single-type import takes precedence over an on-demand one, so if anything in X is named Modifier or State, the Compose types still win. That is the resolution I want.

The semantics must not move. Modifier.Companion is the empty modifier the body falls back to when the modifier was omitted, so the substitution keeps the same meaning. The restart scope gets resolvedModifier along with the untouched changed and defaults, so on a re-run the default bit still forces Modifier.Companion. Its captured type now has to be Modifier, and I need to check that the restart lambda's field or parameter accepts that. The same applies to the helpers whose return values I am retyping. GV7.A02 must be assignable to State. Gc5.A0F, Gbq.A02 and bF7.A01 must return Modifier, and createSizedModifierFloatAlt must return MeasurePolicy. G7f.A01 must be a ProvidableCompositionLocal. I also have to confirm that ComposeHelpers.currentLocal and LayoutHelpers.prepareModifier accept the new types. If any of them still declare the old names, the compile will fail, and I should fix them rather than add casts.

Every caller of ConnectedDevicesSection and DeviceSettingsHeader that passes a cYg has to switch to Modifier as well. Some of those callers are probably in the files being converted alongside this one, but I should search the whole project for other call sites. The comments that mention cYg.A00 get reworded to Modifier.Companion so they stay accurate, and the bit masks and group keys, such as -483309658, stay exactly as they are.

Tests should confirm that nothing observable changed. The project has to compile with all callers converted. Rendering ConnectedDevicesSection with the modifier omitted should produce the same layout as passing Modifier.Companion explicitly, and it should do so again after a recomposition triggered through the restart scope. DeviceSettingsHeader should still apply header.minHeight before header.padding, and it should still show the title and subtitle with the same styles and colours.